The settings tests do not cover the ad area at the bottom of the settings screen. Nothing checks that it shows its placeholder background before higher reading speeds are unlocked, or that the background goes away once they are unlocked and the paid-version rows are shown. The read-speed slider check also sits at the very end of the long settings walkthrough, after the colour and bracket changes, so it relies on whatever state those steps leave behind. The tests should pin the ad-area behaviour down and check the slider in a cleaner, earlier state.

In SettingsTest, the long walkthrough of the settings screen drags readSpeedSeekBar to 0.9 and then to 0.6 only after the bracket checkbox, the colour pickers and the sample views have all been exercised. It expects the unlock rows to appear, normWpmTextView to read "334" and then "294", and normWpmPTV to be visible. At that late point the screen has already been changed several times. The drag computes its touch position from the bar's current width and padding, so a layout that has not settled can probably move where the touch lands and which number comes out. Shared helpers are also changing so that drag idles first. I prefer to move the speed block up, straight after the font-size fields and before the bracket and colour steps, with the same expectations. I would rather not re-open settings just to get a fresh state: moving the block keeps the one walkthrough and keeps it reading in order.

onlyAnAcceptedPromoUploadUnlocksHigherSpeeds already follows the flow from the locked state to the state where paidVerButton is gone and paidVerButton2 and rowPaidButton are visible. It does not say anything about adView2. I want it to check that adView2 has a background right after openSettings, and that the background is null at the end, once the paid rows have replaced the locked ones. Checking the background, rather than the view's visibility, matches the check MenuTest is gaining for the main screen's adView. It is the part that should show while the app is locked and clear once higher speeds are unlocked.

The edge case I care about is the step between the two states. The background must be present on a fresh open and gone only after the unlock has taken effect, not earlier because of a side effect of dragging the bar. Checking at both ends of this test makes that clear without adding checks in the middle that would tie the test to the exact order of UI changes.

In this file, the test also needs a new assertNotNull import. The drag helper idling before it measures the bar supports the earlier slider check. Whether the settings activity actually clears adView2's background on unlock still needs a look in the activity code, because these assertions expect exactly that.